The session check in ApiClient still returns its own SessionCheckResult class, so it duplicates the session-response type that other code uses. fetchSession should return the shared ReaderZenAuthSessionResponse instead, so there is one session shape and nothing has to convert between the two.

Today fetchSession calls GET /auth/session with a 10000 timeout and treats a missing body as an empty JSONObject. It then builds a SessionCheckResult from three parts: logged_in (default false), an optional UserInfo made from the user object's id, created_at and updated_at, and the parsed entitlements. SessionCheckResult exists only to carry these three fields, and the shared response type already has them. I am dropping the local class and returning ReaderZenAuthSessionResponse directly. Its constructor takes the same three values, passed in the same order. The parsing logic and the empty-body fallback stay exactly as they are.

Other code has to follow. The data class goes out of the responses file, and its header comment must point to the new type. AuthStateFactory.create now takes a raw List with an unchecked suppression, probably because the shared type exposes entitlements without a generic type. Every caller that reads loggedIn, user or entitlements from the result still needs to be checked against the new accessors. A test should show that an absent body gives false, a null user and an empty entitlement list. It should also show that a full body maps all three fields correctly.